The store tab's view model no longer builds against the shared code it depends on. The paged-list base class, the state helpers, the URL creator and several interactor parameter types have all changed shape. Among them are how nearby stores are requested, the field names for marking seller onboarding as done, and the chat-room store id. The product tab has already been updated. The store tab needs the same treatment so the discover feature compiles again, and it must behave exactly as before for search, paging, nearby stores, seller onboarding and chat navigation.

Right now `DiscoverStoreViewModel` holds `pagingInteractor` as a private constructor property and hands it to the base class through an overridden `getPagingInteractor()`. `updateDataSource` builds `ObservePagedStores.Params` from the current state's query and quick filters plus `getPageListConfig()` and `getBoundaryCallback()`. Judging by the product view model's update, the base paged-list class now expects `pagingInteractor` as an overridable property, and the page config and boundary callback are read as properties. So I make the constructor parameter `override val`, delete the getter override, and read `pageListConfig` and `boundaryCallback` directly. Routing the call through the property keeps `updateDataSource` pointing at the same interactor the base class uses.

The state helpers also moved. `launchWithState` now gives its block a single `state` argument, with the scope probably as the receiver, rather than `(_, state)`. `navigateToChatRoom` only needs the lambda header changed. The query branch passes `DiscoverStoreViewModelClosure2x2` as a two-argument function, and I'd rather not rewrite that class here. Instead I wrap it in a lambda that forwards the receiver and the state, which keeps its body untouched. For `selectSubscribeWithDebounce` and `selectSubscribe`, the product side now uses the property reference `DiscoverListViewState::query`. I do the same, dropping the opaque selector objects `DiscoverStoreViewModelClosure` and `DiscoverStoreViewModelClosure4`. Whatever else references those selector objects still needs a look before they can go.

The remaining breaks are renamed or reshaped APIs:
- `GadaUrlCreator` exposes `webBaseUrl` as a property, used in both `navigateToSellerOnBoarding` and `navigateToChatRoom`.
- `UpdateSellerOnboardingActionStatus.Params` takes `isDismissed` instead of `isSellerOnboardingActionPerformed`.
- `GetSellerWebUrl.Params` takes `targetSellerStoreId` instead of `buyerChatSellerStoreId`.
- `getNearbyStores` no longer accepts null. The product side now passes `isOfficialStore = false` for recommendations, so I pass `GetNearbyStores.Params(isOfficialStore = false)`.

I'm assuming null previously meant the non-official default. That is probably right, but the interactor's handling should be checked so the nearby list doesn't change. The dismissed-state reducer now writes `isSellerOnboardingDismissed`, but that lives in its own file and doesn't touch this one.

Behaviour that must stay identical:
- The debounce stays at 400 ms.
- Queries shorter than three characters still take the reset branch and never call `getStoreGroups`.
- For longer queries, the state-aware launch still starts before `getStoreGroups(it)` and neither waits on the other.
- The undebounced query subscription still fires `DiscoverStoreViewModelClosure5x1` on every change.
- In chat navigation, a guest user is still sent to login.

I'm not touching the closure classes used as collectors (`...Closure3x1`, `...NavigateToChatRoomClosure1x2` and the like). They take the view model plus a scope or a store id, not the changed signatures. Other pieces need checking alongside this: the store epoxy controller, the view state's renamed fields, and any tests referencing `getPagingInteractor()` or the old parameter names.

For tests, I want to pin down the following:
- `updateDataSource` invokes the paging interactor with the state's query and selected quick filters plus the base class's config and boundary callback.
- A one- or two-character query never reaches `getStoreGroups`, while a three-character query does, but only after the debounce.
- `getNearbyStores` receives `isOfficialStore = false`.
- Dismissing seller onboarding sends `isDismissed = true`.
- Chat navigation passes the tapped store id as `targetSellerStoreId` with the `BuyerChatRoom` URL type, and guests are routed to login.